In DialogActivity, the "dialog" broadcast receiver is registered with no restriction, so any app on the device can send "dialog" broadcasts and trigger the in-app dialog. Only this app should be able to deliver these messages, on both older and current Android versions.

Right now regiDialogPushMsg builds an IntentFilter for the "dialog" action with the default category and calls the plain registerReceiver(receiver, intentFilter). That registration is open to broadcasts from any sender. The dialog push message is internal to the app, so nothing outside the package should reach it. On API 33 and later I can pass Context.RECEIVER_NOT_EXPORTED, which is the direct way to say this. Earlier releases lack that flag, so there I use the four-argument registerReceiver with a broadcastPermission of getPackageName() + ".permission.DIALOG" and a null scheduler. I pick a permission over a manual sender check because the system enforces it before delivery. I switch on Build.VERSION.SDK_INT, hence the new Build import.

The permission route works only if the manifest declares that permission with signature protection and the app requests it. This probably still needs to be added, and I need to check. On pre-33 devices, the app's own "dialog" sends must keep reaching the receiver. Tests should cover two things. A broadcast from this app still opens the dialog on both branches. A broadcast from a different package is not delivered.